When a player cancels or fails the QuickGame login, the game's Lua side never receives a login result, so it waits indefinitely. Lua should be told that login failed. Separately, payment requests leave the role's server ID empty even though the game supplies one.

In SdkManager's login callback, only the successful-login branch does anything. It parses the user data inside a try/catch and reports back through SdkBridge. When the SDK finishes without a usable user, for example on a cancel, control falls through silently. Lua never hears back and stays stuck waiting for sdkLoginResult. The simplest fix is an else branch that calls SdkBridge.sdkLoginResult with SdkCode.kLoginFailed and an empty payload. That reuses the existing failure code instead of adding a separate cancel code that Lua would also need to learn. A test should grab the registered sdkCallback, call onLoginFinished with a null user and a QGUserHolder(0), and check that Lua logs "sdkLoginResult: 2#".

In recharge, the role info gets a name, level, server name and VIP level, but the server ID is never set, even though serverId is already available there. I'll pass it with setServerId. The existing pay test's expected role string then changes from serverId=null to serverId=s1.